The other version of the app, under the zok.android.colors.ru package, has no tests of its own. A host starts its screens by explicit intent, and nothing checks that they work. Its tests need to drive the same screens in the same way the existing colour tests do. Today the gesture and lookup helpers in those tests are private and tied to each test's own activity field, so another test class cannot reuse them and would have to copy them.

In LearningColorsActivityTest, fling(int direction) is a private instance method. It dispatches a down, two moves and an up to mActivity, stepping 40 pixels per event to the left or right from (240, 200). Because it reads the field, it only works for the activity that the test's own controller built. The new test for the other version needs the same gesture on screens it starts itself. So I make fling public and static, and have it take the Activity as a parameter. The two tests in this class then pass mActivity explicitly, and the colour assertions stay as they are. I prefer this to copying the touch sequence into the new test, because then there is one definition of what a fling across the splash is.

The helpers in PickColorActivityTest and MemoryActivityTest get the same treatment: asked, touch, jellyfish, view, board and menu all take the activity, and asked also takes the sounds. This lets the ocean and wood picture tests use plain activities from Robolectric.setupActivity. A static method can't touch instance fields, so I need to check that fling reads nothing but its arguments, and I need to import android.app.Activity. The tests should show that flinging still steps through the colours and wraps around, that pausing still drops the pending colour name, and that the other version's screens answer a fling the same way.